The install-success SMS action, the class that runs when the user chooses to turn on alerts for SMS, is hard to read and maintain. It depends on types and calls with unclear short names such as z_2, a_2, k_2 and l_2, so nobody can tell from the code what it extends, what its checks do, or what it returns. The same problem affects the neighbouring callbacks. These classes should use the standard Kotlin runtime types and null-check helpers by their real names, and behave exactly as they do now.

Right now `EnableSmsAction` extends `l_2` and implements `a_2`. Its `invoke()` takes the activity as a context and null-checks it through `k_2.e`. It gets `FirebaseAnalytics`, checks the result through `k_2.d`, and logs `click_turn_on_for_sms` with an empty bundle. It then writes `Boolean.FALSE` into `app_prefs` via the type-switch editor code, which the comment says stores `first_recommend` as false. It starts `SmsSettingDetailActivity`, calls `NavigationEffects.apply`, and returns `z_2.a`. The logic is fine. The names are the problem. From how they are used, `l_2`/`a_2` are the Kotlin `Lambda` base and `Function0`, `z_2.a` is `Unit.INSTANCE`, and `k_2` is `Intrinsics`. Its `e` checks a parameter and its `d` checks an expression value.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each call then maps onto its real name: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep the message strings word for word. I could keep local aliases or wrappers, but that only hides the names a second time.

Other callbacks need the same treatment. `MarkFinishedAction` uses the same short names. `FirstRunHomeStarter` and `FirstRunHomeLauncher` already use partly readable local names (`ae.UnitValue`, `me.Function0`, `ne.Intrinsics` with `e`/`d`), and those should move to the kotlin ones too. `ScreenFlashFragment` also needs `Lazy`, `ViewModelLazy`, `LazyKt`, `Reflection` and `ViewBindings`. After that I still need to look for any remaining users of the old packages.

A test should show that behaviour is unchanged. Invoking the action should log `click_turn_on_for_sms` once, leave `first_recommend` as false in `app_prefs`, start `SmsSettingDetailActivity`, and return `Unit.INSTANCE`.